The JavaScript bridge only treats paths starting with "http://" as remote, so https addresses get resolved as local files and fail to load. Calling goback() from page script also needs to run the back-or-finish decision reliably. Both should work.

The bridge method that opens a page checks path.startsWith("http://") and otherwise builds a local path from SDKUtils.getSKCardPath(), so an https URL turns into a bogus local file path. I'll accept "https://" as remote too, which matches how the activity's load() is being treated for the same prefixes. Parsing the URI scheme would be more general, but the existing code is prefix-based, and matching both prefixes keeps it consistent.

goback() runs on the JavaScript bridge thread, not the UI thread, yet it calls mWebView.canGoBack(), goBack() and Activity.finish() directly. WebView methods are meant to be called on the UI thread. The open-page method already wraps its work in a Runnable, so I'll post the whole back-or-finish decision through mWebView.post the same way, keeping canGoBack() and goBack() together in one UI-thread step. Because the work is now deferred, the test for goback() has to idle the main looper before it checks that the page is finishing. A test should also confirm that an https path loads as-is.